The room JSON class names several boolean properties inconsistently with the room domain model: `isPrivateDocumentsEnabled`, `isDownloadDisabled`, and a plural `requireExplanationForMinuteStatusChanges`. The JSON class should use the same names as `RoomModel` so the mapping is easy to read and harder to get wrong.

Today `RoomModel`'s conversion from the JSON class has to map names that differ from its own fields. `privateDocumentsEnabled` reads from `isPrivateDocumentsEnabled`, `downloadDisabled` reads from `isDownloadDisabled`, and the singular `requireExplanationForMinuteStatusChange` reads from a plural property. I'm renaming the JSON class properties to match the model, so the mapping becomes a straight one-to-one read. The other direction would be renaming the model fields, but that would ripple into every consumer of the model. The JSON class is the narrower surface.

The wire names must not change. The generated Moshi adapter still writes `require_explanation_for_minute_status_changes`, so only the Kotlin property names move. That adapter has to be regenerated or updated to use the new names in both its constructor call and `toJson`. Its local reader variable can keep the plural name. Any other references to the old names need a look. A test should check that JSON using the existing snake_case keys still sets all three model fields, including null becoming false for the minute-status flag.